The SEPA request segments all write the same layout: a required ordering account, then up to four optional trailing fields (two dates, a positive count and a text). Each subclass keeps these values under its own field names, such as senderAccount, payerAccount, kontoverbindungAuftraggeber or child, and firstDate/lastDate/secondDate, interval/repeatCount/number, rhythmUnit/periodText. Shared code cannot fill them uniformly, and values set on one name may never reach the writer. Every segment should take these values through one common set of fields, and the wire output for any given set of values should stay exactly as it is today.

Today AccountSegment writes its header and a '+', then writes senderAccount or throws InvalidDataException with the message "kontoverbindungAuftraggeber is null!". It then works out fieldsToDo from the highest set optional field: rhythmUnit gives 5, a positive interval gives 4, lastDate gives 3, firstDate gives 2. The first optional field is always written empty, and each later one gets its '+' even when unset so positions hold. DirectDebitRequest and SepaTransferRequest follow the same pattern with their own counter values, but every class names the fields differently. DefaultLayoutRecord extends AccountSegment yet puts its SimpleRecord2 into child, while the writer reads senderAccount. So its own record is probably never written. In SepaTransferRequest the count comes from this.number, which is probably the same field the constructor sets to 6 as the segment number. That would let the segment number leak into the optional count.

I am moving all of them onto shared fields on SepaRequestBase: target for the account, left and right for the dates, operator for the count, and text for the trailing text. I am not adding accessors or a shared write helper. The classes differ in what comes before the optional fields (DirectDebitRequest writes exclusiveFlag) and in how they count, so a rename keeps each writer's control flow and output as it is now. The exception message stays the same. The comments switch to the new names, and "0 or below counts as unset" still holds for operator. Every subclass that assigns or reads the old names has to move over together, DefaultLayoutRecord included. The StringBuilders.of calls in the group classes become StringHelper.newBuilder in the same pass.

Tests should pin the byte output per segment. Cover no optional fields, only left, only right (an empty leading field, an empty left, then right), only operator, only text, and operator set to zero or below. Also check that target set to null still throws, that DefaultLayoutRecord writes its own record, and that SepaTransferRequest's count no longer picks up the segment number.